Sending order notifications and leaving the orders screen both leave resources behind. Each notification sent through `Util.SendMessage` seems to start a fresh set of network threads that are never released. The orders screens keep their back-end listeners on "orders" after they are closed, so the server keeps pushing updates to screens nobody sees. Repeated use should not pile up threads or listeners. Order pages in the web view also need to render their accented text, such as "Votre requête est prise en compte", correctly. All of this should be covered by tests.

Today `Util.SendMessage` probably builds a new Volley request queue on every call. Each new queue starts its own `NetworkDispatcher` threads, and nothing stops them, so every order message adds threads. The orders activities attach value listeners on the "orders" path and, I expect, never detach them when the screen goes away. The cart tests never closed their screens, so none of this showed up.

For messages, I want one request queue for the whole app, created lazily and held against the application context so it does not keep an activity alive. A per-activity queue would still leak wherever callers forget to stop it. A per-call queue that is stopped after the reply would still spin up threads every time. For the orders screens, listeners should be kept in fields and removed in the lifecycle teardown. The test helper `Phone.close` pauses, stops and destroys an activity, so either onStop or onDestroy satisfies it. I still need to check the other listener owners that the sibling tests now exercise: the forum list and the article comments.

The message test counts live `NetworkDispatcher` threads before and after. Threads left over from earlier tests are therefore not counted against it. It sends three messages, then waits for each request to reach the fake server's `sent` queue. Replies are delivered on the main looper, and the queue holds the next request to the same URL until the previous reply arrives. So each wait must keep calling `Phone.idle()` while polling, and give up after a bounded number of tries, then fail with `assertNotNull`. Afterwards, growth of at most four dispatcher threads proves that the three sends shared a single queue. For the orders test, closing both the empty and the filled screen must bring `Phone.listening("orders")` to zero.

The tests now read the rows through `getLastLoadDataWithBaseURL`. The order and article pages must therefore be loaded into the `WebView` with `loadDataWithBaseURL`, probably because plain `loadData` mangles non-ASCII characters such as "requête". The HTML itself must not change, because the assertions on table cells and totals still look for exact fragments of it.